Calling popToScene on the SceneManager can hang forever. If the scene being asked for is in the stack but is never returned by a resume, as happens with the root, the loop never ends. Backing out toward the root should stop at the root and return normally.

popToScene first checks isInStack(scene). It then calls resumeTopScene repeatedly and stops only when the returned scene is the one given. The existing test shows that resumeTopScene returns null once only the root is left and does not back out the root. So popToScene(root) never gets root back. It keeps receiving null and spins forever on the caller's thread. The simple fix is to capture the return value and also leave the loop when it is null, since null means there is nothing left to back out. I prefer this to special-casing the root before the loop because it also covers any other way a null could appear. It keeps the same loop shape and leaves the else branch alone.

The test should push a dialog over the root and call popToScene(root) on a daemon thread. It joins with a timeout and asserts that the thread has finished, so a regression fails the test instead of hanging it. It then checks that root is still the top scene.